Every Robolectric test class that talks to the replacement server repeats the same boilerplate: a server field, a @Before that starts it (sometimes also logging in with a fixed phone and password), and an @After that stops it. This is noisy and easy to get wrong. I want each test to declare its server, optionally logged in, in one line.

Today BZSchemaActivityTest, ShopSearchTest, ReloginTest and the others each hold a ReplacementServer field. They call TestSupport.start() in setUp and TestSupport.stop(server) in tearDown. Some, such as CallServiceTest, HelpTest and MyOrdersFragTest, also call TestSupport.loginAs("13900000000", "123456") after starting. The tearDown signatures already drift: some declare throws Exception and some do not. A JUnit rule nested in TestSupport wraps start, optional login, and stop around each test, so the lifecycle is written once. I prefer a rule to a shared base class because Robolectric tests already use @RunWith, and a rule composes without inheritance.

ServerRule needs a chained loggedIn() that returns the rule, so the login-needing classes keep their behaviour. The login should probably run after the server starts, inside the rule's before step. Stop must run even when a test fails. Any test that still reads the server field needs checking, because the field's type changes. The migrated tests then pin the behaviour by passing exactly as before.